When a question is answered, the saved conversation is linked to the wrong role. The conversation record should point to the role the caller sent as `descripcion`, and each detail row should carry its own turn's role ("user", "assistant", "system"). Without this, stored history and per-role reporting are unreliable.

After a non-empty answer, `QuestionMetricsServiceImpl` calls `chatApiService.guardarConversacion` three times. It passes `textSystem`, the system prompt text, as the last argument each time. In `ChatApiServiceImpl` the detail row's role comes from `setRol(descripcion)` rather than from `rol`. So that last argument probably ends up as the role of every detail row, and probably also decides which role the conversation is saved under. The likely result is prompt text where a role name belongs, and a conversation that does not resolve to the caller's role.

I will pass the request's `descripcion` as the last argument in all three calls. In `ChatApiServiceImpl`, the detail should use `rol`, and the system detail should be tagged "system" explicitly. Whether `textSystem` still reaches the system message inside the service needs a look. A test should check that joining `t_conversacion` to `t_roles` by `id_roles`, for the conversation's `identificador`, gives back the role the caller sent.